The Vega ID account screens can crash when the soft keyboard is about to appear. Several fragments, including the update-account screen, post a delayed callback of 300 ms that focuses a text field and shows the keyboard. If the user leaves the screen or the fragment detaches during that delay, the callback still runs and the keyboard lookup fails. Navigating away quickly must never crash the app. The keyboard should still appear on the focused field whenever the screen is still showing.

In the update-account fragment, each branch that focuses a field does so inside a Runnable posted with a 300 ms delay. The branches target mEtFullName or mEtAddress. Each Runnable calls requestFocusFromTouch, then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput. The Runnable does not check whether the fragment is still attached. If the fragment is detached before the delay ends, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the login, register-confirmation, email or phone confirmation, and password-recovery fragments, so I am fixing all of them together.

One option is to add a null check on getActivity() or an isAdded() guard in every Runnable. That adds a branch to each of the many copies and just skips the keyboard. Instead, I take the system service from the context of the EditText the Runnable already works on, for example mEtFullName.getContext(). A View is always created with a Context and keeps it, so this avoids the null from getActivity(). It also ties the lookup to the view being focused, which reads more clearly. In the full-name branch that also hides mBtnClearTextAddress, I only change the keyboard lookup and keep that visibility call. One comment in the phone-registration fragment says the callback calls getActivity() without a null check. I update it so it stays accurate.

I will look for any other getActivity() calls inside posted callbacks in these fragments that were missed. For a test, I would post the focus callback, detach or pop the fragment before 300 ms pass, and check that nothing throws. I would also check that on a screen that stays open, the keyboard is still requested for the intended field.